The TextBox dialog code is hard to read. The method that loads speaker name images is called loadListenNums, which says nothing about what it does. The key handler compares against the raw codes 53 and 56. Both should say what they mean, and the behaviour must not change.

Today loadListenNums takes the file names and indexes, fills this.names with one Image per file, and returns. The name points readers the wrong way, so I am renaming it loadNames to match the field it fills. Every caller elsewhere in the project has to change with it. Those callers are probably the script classes that set up dialogue, and I still need to check each one.

In the key handler, advancing works on -5, 53, -2 and 56 while typing is true. It clears paused and then deals with waiting. 53 and 56 are the digit keys 5 and 8, so I am using Canvas.KEY_NUM5 and Canvas.KEY_NUM8, which requires importing Canvas. Their values equal the literals, so behaviour stays the same. I am leaving -5 and -2 alone: they are device-specific soft/directional codes that have no Canvas constant. A test should check that pressing 5 or 8 still unpauses and advances a typing TextBox, and that loadNames fills names the same way the old method did.